When a parent refreshes the week plan list and the server returns an empty first page, the old entries stay on screen and remain cached. They should vanish from both the list and the local cache, so parents never see week plans that no longer exist.

Today onLoadSuccess parses the response and overwrites currentPage with the server's CurrentPage value. When models come back non-empty, they are appended to datas and the adapter is notified. When they come back empty, the code only decides about a toast based on scrollRefresh. Nothing clears datas or the cached entries, so a first page that is now legitimately empty leaves stale items showing. They probably also reappear from the cache on the next launch.

The fix is to remember the page I actually requested before currentPage is replaced. I can't rely on the server's echoed value for this check. In the empty branch, if the requested page is 1, I clear datas, call weekPlanDao.cleanWeekPlanParents(userCode) and notify the adapter. An empty later page from a pull-up must keep the existing list, so the check is only on page 1. The scrollRefresh toast logic stays as it is. A test should pin down two cases. First, an empty page-1 response on the initial load or a pull-down empties the list and the cache for that user. Second, an empty page-2 response leaves both untouched.